Our custom views read their XML attributes through hand-kept attribute tables in the hcesdk styleable packages, rather than through the app's generated resource styleables. The date picker also formats its date string through a helper that is being retired. This affects PclDatePicker, HorizontalStepper, VerifyCodeInput, CornerView and WaveLoadingAnimationView. They should read the attributes declared for them in the app's resources, so that layout attributes keep mapping to the right values when resources change.

PclDatePicker passes Styleable.PclDatePicker to obtainStyledAttributes. It reads the dialog title at index 0 and the hint at index 1. Its getDateString goes through DateFormatUtils.dateToString. A hand-kept int array only works while its order and IDs match the attrs the build actually generates, and that can quietly drift. I'll switch to R.styleable.PclDatePicker from com.caltania.projectPCL.R, drop the Styleable import, and call DateFormatUtils.formatYmd instead of dateToString.

The raw indices 0 and 1 stay as they are. They only stay correct if the declare-styleable lists the attributes in the same order as the old table, so that still needs a look. Named R.styleable.PclDatePicker_* constants, as WaveLoadingAnimationView uses, would be more robust. HorizontalStepper, VerifyCodeInput, CornerView and WaveLoadingAnimationView get the same swap. For the date, I need to confirm formatYmd handles a null calendar the way dateToString did. A test should inflate each view with attributes set and check that hint, dialog title and the other fields pick up those values. It should also check getDateString's output for a set date and for no date.